The automation row actions on a segment (getItem, click, scrollToRow and similar) handle only the recycler segment through their own per-row bookkeeping. Page-view segments get no row actions at all. The row actions should run through the shared app.ar tasks, so both segment kinds behave the same way and lock on the same object.

Today ScrollIdleCapture is package-private in the automation code. It keeps a ScrollWaitHelper.RowAction as its result holder, and that RowAction works out the adapter position itself from the {row} or {section, row} table. The app.ar tasks, such as ScrollCaptureTask, already understand that table, but they lock on WidgetAutomation.lock rather than ScrollWaitHelper.uiLock. That leaves two copies of the same row logic. RowAction is being cut down to the segment and its list only. The tasks can take either a RecyclerSegUI or a SegmentModel whose view is a SegPageIndicator, so the row actions should hand off to them.

To do that, ScrollIdleCapture becomes public with a public constructor, so ScrollCaptureTask in app.ar can register it. It also holds an app.ar.ScrollCaptureTask instead of a RowAction. When the list settles, the listener still needs to read the row into the task's result, which is now public. The onScrolled or onScrollStateChanged body probably needs adjusting to write into that result rather than RowAction.result, and it still has to notify uiLock. I want to check that body. ScrollIdleClick gets the same retyping to an app.ar.ScrollClickTask, and ScrollIdleRelease becomes public holding an Object. Tests should pin down a few things: getItem on a row that is off screen returns the view after the scroll, an out-of-range row raises error 204 and still wakes the waiter, and a row already visible is read without scrolling.